When Alipay answers that an order is paid, the booking page is still told the payment failed, so a customer who has paid sees a failure. A paid Alipay answer should reach the page as "succ", while cancels and real failures keep being reported as now.

In BookingMessageHandler, a message with `what` equal to 1 is parsed into a BookingResult. The unpaid branch reports a cancel separately and returns early. Every other case then falls through to `finishPay(activity, "fail")`. A successful result skips the unpaid branch but still reaches that same "fail" call. Only messages whose `what` is not 1 get "succ". So any paid answer under `what == 1` is misreported.

I could add an else inside the `what == 1` block that calls "succ". It is simpler to add `!result.isSuccess()` to the outer condition, so a paid answer falls to the existing else that already reports "succ". I'll update that branch's comment to say so. The inner `!result.isSuccess()` check then always holds. It is harmless, so I'm leaving it.

The test should pay one order twice through Alipay. The first answer is unpaid and must load `javascript:paid("cancel")`. The second, with `PayTask.setPaid(true)`, must load `javascript:paid("succ")`. The paid flag gets reset in a finally block so other tests don't inherit it.